The trend list, like the other feed screens, stacks a second scroll listener each time it returns from the background. One scroll to the end then sends duplicate next-page requests. The screen also never releases its service binding when it closes. Scrolling after a disconnect can hit a null service. The screens should make one request per scroll, release the binding on close, and not crash.

In ListTrendActivity, onStart binds to the service and then calls addOnScrollListener with scrollListenerTrend every time. Each stop/start cycle attaches the same listener again, so reaching the end fires getListTrend once per copy. Nothing unbinds serviceConnection, so the connection outlives the activity. monService is also probably cleared on disconnect, as it is in the video screen. If that happens, a scroll to the end dereferences null.

I want to keep the listener in onStart but call removeOnScrollListener just before adding it. Removing a listener that isn't attached is harmless, so the first start still works. Moving the add into onCreate would also do it, but keeping both calls in onStart is the smaller fix. For the binding I add onDestroy with unbindService. The scroll callback only requests a page when monService is non-null; otherwise it waits for the next connection. The same fix goes into the actuality, video and my-publication screens, and the chat screens get only the unbind in onDestroy. A test should restart a screen, fling to the end and expect exactly one new page request. It should then destroy the screen and expect one more unbound connection.